When the compound file writer saves a small stream into the mini stream, the rest of the last mini FAT sector is not marked as free ([MS-CFB] 2.4 calls for FREESECT). Another writer adding a small stream to the file cannot then take those mini sectors. The unused entries should read as FREESECT.

The directory side is already handled: the last directory sector is padded with free entries whose sibling and child links are NOSTREAM, and the existing test checks this. The mini FAT gets no such treatment. The writer probably writes only the chain entries the mini stream needs and leaves the rest of the 512-byte sector as whatever the buffer held, most likely zeros. A zero entry reads as "next mini sector is 0", not as free. So a later writer that looks for FREESECT to place a new small stream finds none in that sector. I will pad the mini FAT's last sector with -1 when it is written, the same way the directory's tail is padded, rather than expecting readers or later writers to guess.

For the test I extend the directory padding test instead of adding a new one, since both are about filling a last sector. A 100-byte WordDocument stream needs two 64-byte mini sectors, so entries 0 and 1 hold the chain. I find the mini FAT's first sector through the header's int at offset 60, plus one for the header sector, times 512. Then I assert that entries 2 through 127 are all -1.